The board view hard-codes its 8-second page interval as a literal. That duplicates the page-duration value that is already defined next to the other board settings. If someone tunes one, the two can silently drift apart. The page rotation should come from the single shared setting.

BoardView picks the current page by dividing the time elapsed since `start` by 8000 and taking the result modulo the page count. The same duration already exists as `BOARD_PAGE_MS` in the shared styling code, but it is private there, so the view spelled out its own copy. This is part of a broader cleanup that removes duplicated magic values. Other examples are the UP/DOWN change colours that CurrencyView repeats, the hard-coded version 16 that should follow the build's version code, and the update directory name and part suffix.

I'll widen `BOARD_PAGE_MS` to internal and use it in the page index. The arithmetic and the modulo stay the same, and the empty-page guard means `pages.size` is never zero. The value is still 8_000L, so behaviour doesn't change. The comment about 8 seconds also stays accurate. A test could fix the time and check that the page index advances exactly at multiples of `BOARD_PAGE_MS` and wraps around to 0 after the last page.